The comments in the keyboard-height handling of the VM window describe the timing rule as being about pointer capture, but the logic actually depends on the full-screen visibility change. The comments should describe the real conditions so that anyone tuning the keyboard bar's show and hide behaviour is not misled.

On large screens, when a non-zero keyboard height arrives less than 300 ms after `mFullScreenUtils.getLastVisibilityChangeTime()`, the handler sets `mIgnoreNextKeyboardChange` instead of treating the keyboard as shown. In the other branch, a height above 0 calls `showKeyBarAboveKeyboard()` and anything else calls `onKeyboardHidden()`. The comments above both branches talk about "pointer capture", but nothing in these lines reads a capture time or capture state. The 300 ms window is measured from the last full-screen visibility change, and the fallback branch probably covers large screens while the navigation bar is visible. I still need to recheck the outer condition to confirm that wording.

The behaviour itself looks intended, so I am changing only the comments. I am not renaming fields or restructuring the branches. The 300 ms threshold and the rule that the next report is taken as the real show and clears the stored time stay the same. Nothing executable changes, so no new test is needed. Any existing checks of the timing window should pass unchanged.